The helper that decides whether tapping an audio or video item opens the purchase screen is named as if it decides whether to send a notification. Readers of the click handlers are misled about what it does. It needs a name that matches its role.

In the audio click listener, `onPanelClick` takes the item at the given position from `audio.items` and casts it to `MediaCard`. It then calls `NotificationFilter.shouldNotify` with the item's `isHighlighted()` flag, "Audio" and the base context, and stores the result in `purchaseNeeded`. The comment there explains that this value decides whether the purchase screen opens. The video expanded listener uses the same helper with "Video" in the same way. Nothing about that use concerns notifications, so the name `shouldNotify` hides what the call really means. I am renaming it to `isLocked` and leaving its arguments and behaviour unchanged.

Every caller has to move to the new name. That covers this listener, including its comment, and the video listener. Any other callers probably need a check too. I will not touch the cast, or the read of unlock setting index 1 as a `ToggleSetting`. A test should confirm the behaviour is the same: clicking the premium audio item still opens `InAppPurchasing`.